The feed's card holders and the home pop screen use two different card models and two different click-listener interfaces for the same cards. The preset card holder still takes the older feed card object and reports clicks through an older callback. The home pop fragment already works with the newer card item. Every card surface should use one card model and one listener contract, so a card built in one place binds and clicks the same way everywhere. The low-rating path should open the app's own feedback screen, and sticker and tray images should resolve through the shared URI helper.

Right now PresetCardHolder.bind receives a FeedCard, switches on card.getType(), and reads online data through card.getOnlineCard(). Each bindStickerNCard method has the same shape. For types 504, 505, 506 and 509 it pulls the name, title image or extras ("local_pack", "local_sticker_ids", "local_status_pathes") from that online card. The personality card (501) stores the tapped button's id as "action_id" and calls listener.onItemClick. Meanwhile HomePopFragment builds its listener as a CardActionListener whose callbacks take CardItem and read item.getCard() and item.getCardType(). So the same kinds of cards flow through two parallel types, and the holders cannot feed the fragment directly.

I'm standardising on CardItem and sm.CardListener. In the holder that means binding against CardItem, taking the type from getItemType(), and reading the OnlineCard from getValue(). Click reporting goes through onCardItemClick, which matches the method name HomePopFragment already overrides. I considered keeping FeedCard and adapting at the fragment boundary. That keeps two models alive and needs a conversion layer that would drift. CardItem already carries the extras API the holder uses (putExtra here, getIntExtra("action_id", 0) in the fragment), so moving the holders over is the smaller, cleaner step.

Two other dependencies move with it. Sticker and tray URIs for 504, 505 and 506 now come from StickerUriHelper.getStickerUri and getTrayUri instead of PackUris, with the same arguments. In the rating card (507), the low-score branch still writes "last_rate_7100400" = "1" first, but it now opens FeedbackEditActivity.Companion.start(AppContext.get()). It no longer calls FeedbackHelper.openFeedback with the user from UserManager. The feedback screen therefore no longer receives the user object from this call site. I should confirm it gets whatever user context it needs itself. After this, the UserManager import is probably unused here, so I should check and drop it if nothing else refers to it.

Behaviour that must not shift is easy to miss. The holder still sets onlineContent to GONE and presetContent to VISIBLE on every bind. Each ViewStub is still inflated only on first bind, so 504's name and title image are still set once per holder. The instanceof checks in 505, 506 and 509 still hide the whole item view when the extra is missing or the wrong type. Types 505, 506 and 509 still call getValue().getExtrasData() without a null check. The existing comment on 505 says that data must be present for that type, and that assumption now rests on whatever builds CardItem values. That producer still needs a look.

Beyond this file, OnlineStickerCardHolder and OnlineUserCardHolder need the same switch to CardItem, getItemType, getValue and onCardItemClick. HomePopFragment must implement CardListener instead of CardActionListener. TCardHolder's abstract bind signature and the adapter that calls it must take CardItem. Any remaining FeedCard or CardActionListener users need to be found and migrated, or the build breaks.

Tests should pin down several things. bind dispatches each type to the right layout and keeps the online/preset visibility pair correct on a recycled holder. A 501 button tap puts its view id under "action_id" and reaches onCardItemClick with a null second argument. A 504 card shows getValue().getName() and loads the title image through the new helper. A 505 or 506 card with a missing or wrong-typed extra hides itemView. The 507 low-rating path writes the preference and launches the feedback screen.